The code base is full of explicit casts on values that already come from generically typed collections and methods, such as the `(String)` on `getFindHistory().get(0)` in FindReplaceDialog. These casts are noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real type problems. They should go without any change in behaviour.

In FindReplaceDialog, the find and replace history handling reads the most recent entry with `(String)frCtrl.getFindHistory().get(0)` and `(String)frCtrl.getReplaceHistory().get(0)`. It then compares that entry to the new string and inserts the new string at index 0 if they differ. The cast is probably left over from before these history lists were typed. If `getFindHistory()` and `getReplaceHistory()` now return a `List<String>`, the cast does nothing except produce a warning. I still need to confirm their declared return types. If either returns a raw `List`, dropping the cast would break compilation, and in that case the right fix is to parameterise the accessor rather than keep the cast.

The same cleanup runs across many other files: `dialog.getSelection()`, config `getValues().get(...)`, map lookups, `getHibernateTemplate().merge(event)` and `getStringListValue`. Each of those also needs a check that its signature is generic. Behaviour does not change, because the compiler already inserts the same checked cast. No new test is needed. A clean build with fewer warnings is the real check, and existing history tests should still pass.